If someone leaves the splash screen (Home, a call, switching apps) before its timer moves on, the app is stuck when they return. The splash stays on screen and never goes on to the start screen, so the only way out is to kill the app. The timer should wait again on return and then continue as usual. A splash that already opened the next screen must still not open it a second time. While in this area, the error and reload toasts should use a proper duration. File copies during setup should not leave streams open or half-written files behind after a failure.

Today `onStop` sets `mStartDone = true` on every stop, so a pending timer cannot push the next screen over whatever the user switched to. That guard is right, but nothing ever clears it. When the activity comes back to the foreground, `mStartDone` is still true and `mInitDone` is presumably still true from the first pass. Whatever path leads from focus to init and the timer probably sees nothing left to do. The splash just sits there.

I can't simply reset `mStartDone` on every return. That would break the case where the timer already fired and started the next screen, and the user then navigates back to the splash. There the flag must stay set. So I need to know why `mStartDone` became true. I'll record, in `onStop`, whether it was still false at that moment, meaning we were stopped before starting anything. Then in `onRestart`, and only in that case, I'll clear that marker along with `mStartDone` and `mInitDone`. That should let the next window focus kick off init and the wait again. I still need to check that the focus handler really keys off `mInitDone`. I also need to confirm that rerunning `init()` is harmless. The file copies are guarded by existence checks, and I should confirm that any unzip or download work it triggers tolerates a second run. `onRestart` is the right hook rather than `onStart`, because it only fires after a stop and never on the first launch.

The copy blocks for the two data files have a related weakness. The streams are locals inside the try and are never closed on failure. An IOException midway leaves a partial `newFile` or `newFileFavorit` on disk. Because the copy runs only when the target doesn't exist, that truncated file would be treated as valid forever after. I'll hoist `in` and `out` out of the try and close both in a finally block. In the IOException branch I'll close `out` first and then delete the partial target, so the next start retries the copy. Closing twice is harmless. A small `closeQuietly` helper that accepts null covers the FileNotFoundException path, where one or both streams were never opened. The unzip helper gets the same treatment: `fos` moves out of the try and is closed quietly in the catch. The success path presumably already closes it inside the try, and I'll verify that.

The toasts pass a literal 3 as the duration. That isn't one of the defined constants, so I'll use `Toast.LENGTH_LONG` for both the connection-error and reload messages.

None of this needs changes in other classes. `Closeable` has to be imported for the helper.

The test should reproduce the real sequence with Robolectric. Set up a first-start state, build and fully set up the splash, then pause and stop it before the timer can fire. Next, restart, start, resume and deliver window focus. Then idle the main looper long enough for the timer (the test uses three seconds) and assert that the next started activity is the start screen. Without the reset in `onRestart`, that assertion fails because nothing is launched. It's also worth keeping in mind, though perhaps not covered here, that a splash stopped after it already started the next screen must not launch it again on return.